The member screens, pregnancy tracking among them, are written against an older networking and base-activity API. The Call type, the NetworkConfig.ProfileApi client and MemberActivity's initContent setup helper no longer line up with the rest of the app. The pregnancy screen should load and save the last-period date through the current client and container setup, so it compiles and behaves like the other migrated member screens.

Right now PregnancyActivity imports Call from the unnamed package. It sets up its screen with initContent(R.string.pregnancy_title). It fetches and saves through NetworkConfig.ProfileApi.getPregnancy() and savePregnancy(data). Elsewhere the codebase is moving to Retrofit's retrofit2.Call, the base setup method setUpContainer, and NetworkConfig.clientA. Bookings, doctor requests, the doctor request detail and metrics are all being moved over together. So this screen has to follow, or it stops compiling once the old names go. The swap is mechanical. The method names getPregnancy and savePregnancy stay the same on clientA, unlike bookings, which becomes getMyBookings. The flow is unchanged: show the heartbeat, add the call to activeRequests before enqueueing, then hand it to PregnancyResultCallback. That callback probably needs checking to confirm it now implements retrofit2's Callback for the same generic type.

I am also adding a public DEFAULT_FLAG constant set to 0, to match what I am putting on MyBookingsActivity. Its purpose is unclear for now, so I will leave it unused here. A test should confirm that opening the screen triggers the fetch on clientA. It should also confirm that submitting an lmp_date posts it and that both calls are tracked in activeRequests.